Two gaps in the softphone's call audio need closing, and the call tests should show that both work. Sending RFC 2833 DTMF keys blocks the caller while each key's event packets are spaced out. A hold requested right after the keys has to wait behind them. Joining two lines into a local conference also does not carry audio between the two remote parties. Each only hears the local user. Keys should go out on the normal audio timing without stalling what follows. In a local conference, each remote party should hear the other.

Today `sendRtpDtmf` builds six event packets per key and sends each one straight away, sleeping 20 ms between them. So `sendDtmf(1, "123#")` blocks the caller for the whole sequence, and anything issued next, such as a hold, waits until it finishes. I want the packets queued per line and drained by the frame clock, one per frame in place of that frame's audio. They then stay 20 ms apart with no sleeping on the caller's thread. Because the queue is only touched by the engine thread, a plain deque is enough. One thing to check is that the audio frame is skipped, not sent as well, while an event is pending. Otherwise the receiver sees two streams that interleave.

For conferences, `conferenceWith` already links the two lines, but the media loop never mixes anything across that link. My plan is to copy each received frame from a line into the linked line's buffer, but only while the linked line is speaking. On the linked line's next frame, the buffered frame is added to its outgoing audio, clamped to 16-bit. The buffer is bounded, so frames are dropped if the other side stalls, which keeps latency bounded. Mixing in the send path fits better than routing through the speaker path, because the local user must still hear both parties.

For the tests, I'll move the DTMF step ahead of the hold in the call test. That shows the hold is accepted and reported while the keys are still going out, and that all four keys still arrive. In the conference test, each remote party streams a tone, and the other party's VAD must report remote talk.